On the ship goods details screen, a shipping-type (type 9) release shows the ship-name row, but that row never gets the actual ship number. Users looking at a shipping release cannot tell which vessel it refers to. When the release is type 9, the row should display the release's ship number. Type 10 and other types should behave as they do now.

Right now the details activity, for buyerReleaseInfo.type 9, sets the time label to "到港日期", makes llShipName visible, fills in the company name from entryName and sets the state image. Nothing writes the ship number into that row. The binding class exposes no TextView for it either, so the activity can't address it through the binding. I'm adding an id'd TextView, tv_ship_name, inside the ship-name row in the layout. The abstract ActivityShipGoodsDetailsBinding then gets a tvShipName field, a constructor parameter placed alphabetically between tvSettleAmount and tvStartTime, and the assignment.

The Impl has to match exactly. sViewsWithIds maps R.id.tv_ship_name to slot 67. The mapBindings count goes from 67 to 68. The cast of bindings[67] goes in the same positional spot as the new constructor parameter, because a mismatched order would hand the wrong view to a field. In the activity, the type-9 branch then calls setText with buyerReleaseInfo.shipNo. If shipNo is null, setText probably just shows empty text, which is acceptable. A test should check that type 9 shows the row with the ship number, type 10 hides it, and other types leave these views unchanged.